The in-app video screen test presses the close button with performClick(), which calls the button's listener directly. It would still pass if another view, such as the video player, sat over the button and took real taps, leaving users unable to close the screen. The test should check that a real tap on the button closes the screen and sends the report.

Right now the test finds R.id.close_button and calls performClick(). That skips touch dispatch entirely, so it only proves the click listener sends a report and finishes the activity. It says nothing about whether a finger on that spot reaches the button. A player view or overlay laid over it would swallow the touch, and the test would still pass. What I want to pin down is that the button can be reached in the window's real layout.

I'll add a small helper, touch(activity, view). It reads the view's position with getLocationInWindow, takes the centre from width and height, and sends an ACTION_DOWN and then an ACTION_UP at that point through activity.window.decorView.dispatchTouchEvent. Dispatching from the decor view lets the normal hit testing choose the target, which is the point of the test. Calling the button's own onTouchEvent would skip that. The events need the coordinates in window terms, and that is why I use getLocationInWindow rather than on-screen position. The existing checks stay as they are: reports() rises and the activity is finishing. This needs imports for Activity and MotionEvent.